The user profile screen shows stale friendship data after someone stops being a friend: the old remark nickname and the old conversation id stay in the UI state. A single-chat conversation is also fetched or created for every profile, friend or not. The profile should reflect the server's current friend state. Non-friends should get no remark and no conversation id, and only friends should have a conversation looked up.

Today `UserProfileViewModel.loadUserProfile` does its own inline load. It calls `getUser(userId, forceRefresh = true)`, copies `isFriend`, `isBlocked` and `friendRemark` straight into state, and then always calls `loadConversation()`. Nothing clears a previous remark or `conversationId` when the user is no longer a friend. There is already a top-level `loadUserProfile(viewModel)` with the behaviour I want. It drops the remark and the conversation id for non-friends, and it only launches a conversation lookup when the user is a friend and `conversationId` is still null. But it has drifted from the real code. It types the result as a non-null `User` while the repository yields a nullable one, it writes a `currentNickname` field where state has `friendRemark`, and it calls `findConversationId`, which I should double-check exists.

I'd rather fix that function and delegate to it than patch the inline copy. Then the view model just launches it, and `loadConversation` becomes internal so the job can call it. A null user counts as not a friend and not blocked. The lookup runs in its own launch, so the profile load does not wait for it. I still need to check that the job's failure branch sets the same loading and error state the inline version did. Tests should pin down four cases: a non-friend response clears the remark and `conversationId`, a friend with no id triggers one lookup, a friend with an existing id triggers none, and a null user yields false flags.